The order detail screen crashes or misbehaves on incomplete data. When the pay screen closes and returns a result intent with no extras, reading the pay result throws. An order with a missing status or a goods group with no goods list crashes the page. A payment countdown started for an unpaid order also keeps running after a refresh shows the order as paid or cancelled. The screen should tolerate these cases quietly, showing no toast for an empty pay result, and never leave a stale countdown running.

Today the countdown branch only cancels `countDownTimer` inside the `status_value==1` check. If the order was unpaid, a timer started, and later data arrives with another status, the old `OrderCountdownTimer` keeps ticking. Both status checks also dereference `orderData.order_status` directly, so a null status throws. In `onActivityResult`, `data.getExtras()` can return null when the pay screen finishes with a bare intent, and calling `getString` on it throws. The presale loop iterates `groupDomain.goodsList` without checking the group or its list.

I will move the cancel out of the status branch so it always runs before the status is evaluated. That is simpler than tracking the previous status, and it covers both "two at once" and "runs on after paid/cancelled." Both status comparisons get a null guard on `order_status`; a null status then behaves like any non-matching status, so there is no countdown and the warning icon and call button stay hidden. For the pay result, a null extras bundle yields a null result. The existing `TextUtils.isEmpty` check then sends it down the no-result path with no toast. In the goods loop I skip null groups or groups with a null list rather than abandoning the whole scan, so presale items elsewhere are still found.

The test should open the pay screen again, deliver `RESULT_CANCELED` with an empty `Intent`, and assert that the toast count does not change. The countdown and null-status cases would probably also merit tests later.